Several view models, including the tablet member-actions one, keep their observable state in a holder type from `m1.p` named `n` and write to it through a method called `b`. Neither name says what it does, so the state handling is hard to read and review, and it does not match the standard Android `MutableLiveData` that the rest of the code and its developers expect. These view models should expose their state as plain `MutableLiveData` and update it with the standard setter. Observed behaviour must stay the same, including the order of emitted values and what each getter returns.

Right now `TabletMemberActionViewModel` takes two constructor-defaulted holders of type `n`, `memberActionsLiveData` and `infoVisible`, and exposes them through `getMemberActions()` and `getInfoVisible()`. Every write goes through `b(...)`. That covers the empty list pushed before loading starts, the early exit that clears actions and hides info depending on `memberRole`, the choice between `wrapper.wrap` and `wrapper.wrapArchived` when `memberStatus` is exactly "Archived", and the info flag taken from `MemberPermission.ProfileSection.INFORMATION`. The name `n` is unclear, but from the way it is used it behaves as a mutable live-data holder with `b` as its setter. The settings-admin, archived-item and leave-circle view models follow the same pattern, so I'm converting them together rather than leaving the type half-replaced.

I map `b` to `setValue` rather than `postValue`. The comments rely on ordering. The empty list has to be seen before the new member's actions so stale actions disappear. In the archived-item view model, `hideProgress` clears `dialogErrorRes` to null before any new error id. `postValue` can merge quick successive writes, so an observer could skip the empty list or the null entirely. `setValue` is synchronous and delivers each value in order. That only holds on the main thread, though, so I still need to confirm the dispatcher behind `CoroutineViewModel`'s `launch` is main. If it isn't, `setValue` will throw and the coroutine bodies need another look.

The constructor defaults become `MutableLiveData()`, which starts with no value, just as the current defaults start empty. `setValue(null)` on `dialogErrorRes` in the archived-item model is accepted by LiveData's Java API even though the declared type there is non-null `Int`, so that call keeps compiling. The public getters now return `MutableLiveData`. I have to check every fragment or activity that observes these, and any test or DI code that passes its own holder instances through the constructors. The removed import may also be used in files I haven't converted yet.

Tests should run with an instant task executor and a main-thread test dispatcher. For this view model they should pin down the following. Loading a member first emits an empty list. A status of exactly "Archived" uses `wrapArchived`, and any other status, including a different case, uses `wrap`. `infoVisible` follows the INFORMATION permission in both cases. For the other view models, tests should check that progress goes true and then false, and that error ids are cleared in the documented order.